The social feed's pull-to-refresh spinner acts oddly. A load that starts while the spinner is already showing turns it off instead of keeping it on. The fragment also stays subscribed to the event bus after it is destroyed. The spinner should mirror the loading state exactly, and a destroyed fragment should stop receiving bus events.

Today `isLoading` passes `isLoading && !swiperefresh.isRefreshing()` to `setRefreshing`. When the user pulls to refresh, the layout is already refreshing. The presenter then reports loading as true, and the expression evaluates to false, so the spinner disappears while the fetch is still running. The guard was probably meant to avoid a redundant call. But `setRefreshing` with the current value is harmless, so I'll pass `isLoading` straight through. Then true always shows the spinner and false always hides it.

Separately, `onDestroy` detaches the presenter and unbinds views but never unregisters from `bus`. Events can then reach a dead fragment with null views. I'll unregister there, before `detachView`. Unregistering when the fragment was never registered can throw `IllegalArgumentException`, so I'll catch and ignore that. I still need to check where registration happens so the two lifecycles pair sensibly. Tests should pin down two things: a pull followed by `isLoading(true)` leaves the spinner on, and destroying the fragment stops bus delivery without crashing.